The new-game info overlay takes its height and text spacing from the sell row and the element buttons. That layout has been renamed or reworked, so the overlay should size itself to span from the first button row down to the special panel. This keeps its lines aligned with the side panel.

Today NewGameInfoView sets its height from layout.panelY down to the rounded layout.sellRect.bottom. It places its text lines evenly between the middle of the element button row (elementButtonY0 plus half of buttonSize) and the bottom of the sell row (sellRowY plus buttonSize). The layout object now describes the panel as a buttonY0 row and a specialButtonY row, with a specialPanelRect below. So the overlay should anchor to those fields instead: its height ends at specialPanelRect.bottom, and the text span runs from buttonY0 plus half a button to specialButtonY plus one button.

I keep the rest as it is. The step is still span divided by lines.length plus one, titleY is still the top of the span, and width and titleX do not change. Other users of sellRect, sellRowY and elementButtonY0 probably need a look too. A check should confirm that the overlay's bottom edge matches specialPanelRect.bottom and that the last text line sits inside the span.